In ChannelActivity, the method called from onResume is named openAppDetail, although it reloads the channel groups for the tabs. The onKeyDown override also takes a parameter named just `i`. These misleading names make the screen harder to follow, so clearer names are wanted with no change in behaviour.

On each onResume, ChannelActivity reports via IepgReporter and then calls openAppDetail. That method does not open any app detail. Its comment says it cancels an earlier loadTask so that two responses don't both update the tabs. So it reloads the channel group data, and the name misleads anyone reading onResume. I'll rename it loadChannelGroups and update its one call site in onResume. It is private, so other classes shouldn't reference it, though a quick search for the old name is still worth doing. I'm renaming rather than adding a wrapper because a second method would only keep the wrong name alive.

In onKeyDown, the parameter `i` becomes `keyCode`, matching what the framework passes, and is forwarded unchanged to super.onKeyDown. The back-key check still reads keyEvent.getKeyCode() and returns false. This is a pure rename, so any test should confirm the same behaviour: the load still runs on resume, and back still returns false.